The date-back click handler, like the report screens it sits alongside, still calls the old premium utility class and a homegrown color helper. The rest of the codebase is moving to the renamed utility class and the standard AndroidX compat helpers. This handler must follow so it keeps compiling once the old names are gone, and so its date-backing calculation and the colors of its highlighted row behave the same as before.

Right now the listener imports PremiumUtils to run calcDateBacking with today, the calendar, the basic premium, the fixed 9.5 and the start index. It then reads the results back from IllustrationState through r_db_observations, r_labels and r_values, so that call has to run first. When it styles the label and data cells it calls ColorHelper.getColor with the dateBack context and newCol_blue_shade5. The other report classes and ReportFormHelper are switching from PremiumUtils to CustPdfBinding and from the custom color helpers to ContextCompat. That probably means the old classes are going away, and this file would then stop building.

I'm making a straight swap, not adding a local wrapper to keep the old names alive. The call arguments, the order of the call relative to the IllustrationState reads, and the color resource all stay as they are. Only the owning class changes. ContextCompat.getColor takes a Context, so dateBack must be a Context. It was already passed to the old helper in that role, but that is worth confirming. I also need to check that CustPdfBinding.calcDateBacking has the same signature and still fills IllustrationState. A test should show that clicking still fills the observations text, labels and values, and that the highlighted cells get the blue shade color.